The track dialogs helper no longer builds. Both the unit-selection dialog and the bold distance in the track-metrics summary break on resource, formatter and return-type names that don't resolve. Because of this, the measure mode can't offer a choice of units, and track metrics can't be formatted. Both need to work again, with the same look and behaviour users had before.

Today the file refers to names it has no way of reaching. It uses AppResources2.StringRes.customUnit, but AppResources2 isn't imported. It calls CellViewFactory.formatDistance, and nothing in the file defines or imports that name. The items it collects for the dialog are typed as MeasureActionModeCallback.RetValueUnit. In addGroup, they should be the dialog's own ExpandableListViewDialogFragment.RetValue, which the hosting activity's onValueSelected receives. I import AppResources2 and alias app.util.UnitFormatter as CellViewFactory, which keeps the call sites unchanged. I also switch elements and tags to arrayListOf, since the Groups API probably expects ArrayList. Measure.formatter is the accessor that addGroup already uses, so it has to exist on the Measure companion.

For the summary, I replace formatMeasure(ctx) with formatWithValue(ctx) so the text reads "value unit" as it does on the Compose stats row. I still need to check which formatWithValue overload resolves in this file's package. The dialog result also needs somewhere to land, so the activity has to implement ExpandableListViewDialogFragmentCallback and forward to the map action controller. A test should check three things: picking a unit reaches onDialogResult, CUSTOM shows the customUnit string, and the summary shows the distance with its unit.